The factories still type their untyped provider dependencies with the older DelegateProvider and InstanceProvider interfaces, and some still implement BindingFactory. Other factories already use app.di4's Provider2 and Factory. That leaves the DI layer split across two sets of interfaces. Every factory should take its providers and bindings from the same app.di4 types, so the older interfaces can go.

FullJalvedorPresenterFactory takes lineChangeSubscriptionsProvider as an inject.DelegateProvider. The factory's own doc says each dependency is fetched and then cast, and the cast throws ClassCastException if the provider returns another type. So the provider is effectively untyped already. The class itself already implements app.di4.Factory<Any>, and sibling factories such as UseCaseFactory already accept Provider2<*> for the same kind of untyped dependency. The remaining DelegateProvider parameter is the mismatch that keeps the older interface alive here.

I am retyping that parameter to Provider2<*> and swapping the import. Fetch order and casting stay as they are. Wildcard typing matches how the value is consumed: it is read as Any and cast. A concrete type parameter would push typing onto every call site. The same change has to happen in RateTheAppPresenterFactory, JalvedorDataProviderFactory and JalvedorMapperFactory, including both of JalvedorMapperFactory's public constructors. MultiStorageFactory's module cast and the BindingFactory implementers also move over. Whoever constructs these factories must then pass a Provider2. I still need to check the wiring for that. Tests should confirm the presenter builds with a Provider2 that supplies LineChangeSubscriptions, and that it still throws ClassCastException on a wrong type.